In the hot city grid, tapping a city button sometimes selects a different city than the one whose name is on it, especially after the grid's views are recycled. Each tap should pick the city the button currently displays, so users land where they chose.

Right now getView in HotCityAdapter attaches the HotCityClickListener only inside the branch that inflates a new view and builds its HotCityViewHolder. The listener captures the position i from that first call. When a convertView comes back for a different position, the text is updated from list.get(i).showCityName, but the click listener still holds the old index. So the label and the reported city drift apart. The existing comment even calls this out as intended, but it is exactly the bug.

I'll move the setOnClickListener call out of the inflation branch, next to setText, so every getView call binds the current position. I could instead keep one listener per holder and update a stored position field, which saves an allocation. But a fresh listener per bind is simpler and cheap for a small grid. The comment has to change to match. A test should get a view for one position, pass it back as convertView for another, click it, and check that the second city is reported.